Reading the minimum app version off a remote-assist feature configuration is done through a standalone helper that takes the config as an argument. It should read as a property of the configuration itself, so callers like the configuration checker stay idiomatic and easier to follow.

DefaultRemoteAssistConfigurationChecker fetches the feature configuration from RemoteAssistDao. It then calls getMinAppVersion(remoteAssistConfig) from the chat utils package. If that yields a version, it compares appConfig.version against it and returns CheckResult.Passed when the app is at or above the minimum. I want to turn the helper into a nullable extension property, minAppVersion, on the configuration type. The call site then becomes remoteAssistConfig.minAppVersion?.let. I am choosing a property over keeping the function and only renaming it, because the value is a derived attribute of the config rather than an action.

The behaviour must stay identical. A null minimum still skips the comparison block and falls through as before, and the >= comparison is untouched. The utils file needs the extension defined in place of the old function. Any other callers of getMinAppVersion probably need updating too, which I still need to check. Existing tests for the checker should keep passing. A unit test for the property itself should pin down both the null case and the case where a version is present.